The club-card coupon test reaches the coupon list by tapping the search layout on the points-coupon page. A real user gets there by touching the visible "领取优惠券" entry, so the test should do the same. It also needs to check the voucher row on the coupon list where the seeded data now puts it. Otherwise the test proves little about what users actually see.

The test currently builds ClubCardListActivity with setup() only, refreshes the cards page, and checks the tabs (积分券, 次券). It then calls Backend.tap on the view found by R.id.search_layout in the points fragment and expects TicketListActivity. A tap on a view looked up by id skips whether that view is drawn or what label it carries. I want to switch to Backend.touch(points, "领取优惠券"), which goes through the text a user sees, the same way the parking test touches "2.00元" in the coupon dialog. Touching by text probably needs a real layout, so the activity gets .visible() as well as setup().

On the coupon list, I expect the 代金券 row with 2.00元 and 使用范围:全市路段 at index 2, not 1. This probably follows from the seeded member having both a 2.00 voucher and a free parking, as the parking test notes, though the list order still needs a look. The assertion on that row's text pins the content. The existing next(club, TicketListActivity.class) still confirms that the touch opens the coupons screen.